In the policy dialog, the user agreement and privacy policy links should both show in the orange accent colour. Right now only the privacy policy text is orange, and the agreement text loses its colour even though it is still tappable. Both links should be coloured so users can see there are two separate documents to open.

The dialog builds one SpannableStringBuilder. Each link region gets its own ClickableSpan, and the policy region starts after s1+s2+s3. The text colour, though, comes from a single ForegroundColorSpan instance, colorSpan, which is passed to setSpan twice. A Spannable keeps one range per span object, so the second setSpan on the same instance does not add a second range. It moves the existing range off the agreement text and onto the policy text. The clickable spans are separate objects, so both regions still respond to taps.

The fix is to give the policy region a fresh ForegroundColorSpan using the same "#FF6E25" colour and leave the earlier colorSpan on the agreement range. Putting colorSpan on the policy first and creating a new one for the agreement would also work. Creating the new span at the second call keeps the change to one place. A test should check that getSpans over the agreement range and over the policy range each returns a ForegroundColorSpan. It should also check that these are two different instances.